The web page screen's test checks the toolbar title colour, the elevation and long-press handling, but it never checks that tapping the toolbar's back icon closes the page. That navigation could break without anyone noticing. Add coverage asserting that the back icon finishes the page.

The existing test in WebPageTest already gets hold of the toolbar and its title TextView. It asserts that the title text is white, that the elevation is 0f, and that long presses are taken. Nothing exercises the navigation icon, so if the screen stopped wiring the toolbar's back button to closing the activity, this test would still pass. The toolbar doesn't expose its navigation button through a public getter. I'll walk the toolbar's children, keep the ImageButton instances, and take the single one. Using single() also fails loudly if a second image button ever appears or the icon is missing.

After clicking it, I assert that page.isFinishing is true, with a message saying the back icon closes the page. This needs an ImageButton import. No production code changes. The check relies on the navigation icon being the toolbar's only ImageButton child, which probably holds for the current menu setup.